The audio playback subscriptions in FollowReadSubmitPreviewActivity and the matching result and preview activities each pass a verbose anonymous Action1<Boolean> that does nothing. This boilerplate clutters the code and hides the error handler, which is the only callback that matters. Replace it with something concise while keeping the behaviour identical.

In FollowReadSubmitPreviewActivity the play chain ends with subscribe, which gets two callbacks. The first is an anonymous Action1<Boolean> whose call method is empty. The second is an Action1<Throwable> that logs "play failed" through Timber. The onNext is written out at full length even though it does nothing. That noise is the whole problem, and the same block sits in RoleSubmitPreviewActivity, RoleSubjectResultActivity and FollowReadSubjectResultActivity.

RxJava 1 has rx.functions.Actions.empty(), a shared no-op that works for any Action1 type. I will use it as the first argument in all four activities and import Actions. I could pull the no-op into my own constant, but the library helper already does that and needs no new code. The doOnTerminate-style hooks and error logging stay as they are, so behaviour does not change. A test would just check that playback errors still reach the Throwable handler and that emitted values cause no side effects.